The settings holder that every web view state carries is named AppConfig2. The name says nothing about what it configures, and the trailing "2" looks like a leftover. Callers of rememberWebViewState and WebViewHandle should see a type name that tells them it holds a web view state's settings. Behavior must not change.

Today WebViewHandle stores the settings its WebView was made with as an AppConfig2. WebViewState builds one AppConfig2 per state, and the settings lambdas of rememberWebViewState and rememberWebViewStateWithHTMLData have AppConfig2 as their receiver. The holder has body, header, retry and auth sections plus client, storage, pipeline and downloads. Only the body section feeds the Android WebView, through androidWebSettings. The name is the whole problem. I could leave the class alone and add a typealias, but that would keep two names in use. Renaming the class to WebViewStateConfig throughout is cleaner.

Besides this handle, the class declaration itself changes. So do the WebViewState file (its import, the config field, the androidWebSettings extension and both remember functions) and the KDoc in ConfigSections. While I'm in the constructor, I'll drop the temporary locals and assign the fields directly. That includes setting logLevel straight to LogLevel.Info, which still leaves the shared logger alone until setLogLevel is called. I'll probably search the project for any remaining AppConfig2 references. A test should check that a fresh config keeps the same defaults: caching and autoRefresh true, zoom 1.0, logLevel Info, animated and haptics true.